SettingsStore skips writes to system settings even after the user has allowed the app to modify system settings on the system screen. Values passed to putSystemString and putSystemLong never persist. The guard should reflect whether that special access is actually granted.

putSystemString and putSystemLong only write when PermissionUtils2.hasPermission(context, Manifest.permission.WRITE_SETTINGS) returns true. WRITE_SETTINGS is a special access, not an ordinary runtime permission. The user grants it on a dedicated system screen, and on newer Android a plain grant check probably reports it as denied even after the user allows it. So the guard probably fails every time and both setters silently do nothing. I do not know exactly how PermissionUtils2 checks this, so that still needs a look.

Rather than teach the helper a special case, I'll use PermissionUtils.isGrantedWriteSettings() from blankj utilcode. It asks the system about this special access directly and needs no context argument. The try blocks around Settings.System stay, so a denied or failed write is still skipped without crashing. The Manifest import may become unused. I still need to check that the utilcode dependency is declared, that the library is initialised before these setters run, and whether PermissionUtils2 has other callers. A test should check that with access granted both setters persist, and that without it they skip the write without throwing.